In anime mode, the background swap checks for an "a" anywhere in the image name, stem included. So names like "bg_park01b.png" wrongly take the a-to-b branch, and their matching "a" frame is never chosen. Only a trailing "a" before the extension should select that branch.

When `cg_backImg1` is set, the code looks for "a" in `text_backImg` with `indexOf("a")`. If found, it keeps everything before the character just ahead of the first dot and then appends "b" plus the rest. Any name with an "a" in its stem hits this branch, including a "b" frame such as "bg_park01b.png". That name then has its last stem character replaced with "b" again, so it never swaps to "bg_park01a.png".

I am narrowing the test to "a." so that only an "a" directly before a dot counts. The substring logic that follows already assumes that character is the one being swapped, so it can stay as it is. The else branch, which presumably produces the "a" name, needs a look to confirm it handles "b" names as expected. A remaining edge case is that `indexOf(".")` finds the first dot, so names with several dots may still misbehave. A test should check that "bg01a.png" gives "bg01b.png" and that "bg_park01b.png" gives "bg_park01a.png".